The game screen tests (red-black, even-odd, spin-da-bottle, spin-to-win) press their controls in ways no player could. Buttons are fired with performClick, and the chip buttons get a hand-built down/up pair at coordinate 0,0 with zero timestamps, copied into each test. So a control that is covered, off screen or never laid out can still pass, and the tests do not catch a screen a real user could not operate. I want these tests to press controls the way a finger does, on a fixed and known screen size, so layout regressions fail.

Right now the red-black test picks its stake by sending two MotionEvents, ACTION_DOWN then ACTION_UP, straight into chip.buttonView. Both are obtained with a down time and event time of 0 at position 0f, 0f. Everything else goes through performClick: the red pick, the confirm_layout in the confirm dialog, the button_layout that dismisses the opening dialog, and the header's navigation button. The even-odd and spin-da-bottle tests have the same two-event copy and the same performClick calls, and the spin-to-win test also drives its number board and spin layout with performClick.

The trouble is that neither path proves anything about the screen. performClick calls the listener whether or not the view is visible, sized, on screen or covered by something else. The hand-built events go to the view directly, not through the window, so nothing in between gets a say, and the 0,0 coordinate is only inside the view because it is in the view's own frame. The chip buttons probably react to touch rather than clicks, which is likely why they got raw events and not performClick. The result is two different ways of pressing things, repeated in every test, and both miss the failures I care about.

I want one shared helper beside until in the com.velravio test package that taps a view where it actually is on screen, and every test should use it. I choose this over a fix inside each file, such as giving the events real times or looking up the view's bounds on the spot, because the four test files would drift apart again. One helper gives every control the same meaning of "tapped". It also lets the chip row and the plain buttons share one path, whether the view reacts to touch or to clicks.

A tap that depends on position needs a real, stable layout. Robolectric's default screen is not something I want the tests to lean on, so each of these test classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a common phone size, so the chip row, the pick buttons and the header should all be laid out within it. It also keeps hit positions the same on every machine. If some control falls outside that size, the test should fail, and that is the signal I am after.

There are edge cases. Views in the confirm dialog sit in their own window, so the helper has to work for a dialog's views as well as the fragment's. A view that is not laid out yet has no size, which is why the existing until waits come before each tap and stay there. Once the imports are swapped, MotionEvent is no longer used in these files, and SystemClock is no longer used in the spin-to-win test. The hamburger menu rows are still pressed with itemView.performClick(), and I should check whether those need the same treatment.

The assertions do not change, and that is the point. After tapping the smallest chip, userBetAmount must equal chip.amount, and even-odd must still see 10.0 plus the chip. The over-balance chip must still show redblack_stake_over_balance. The confirm dialog must still lead to a result card, and the wallet must match the balance. If these still hold with real taps on a fixed screen, the flows work the way a player would use them.